The activity and fragment that open the meeting mini program in WeChat for a room fail to build. They refer to a release-type constant on WXLaunchMiniProgram.Req that the linked WeChat SDK does not provide under that name. Both screens should compile again and keep opening the released mini program.

When the user creates or picks a room, the code in BatCreateActivity builds a WXLaunchMiniProgram.Req with the room id in the meeting path. It sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request and finishes. MyCreateBatFragment does the same. That reference probably does not resolve against the SDK we link, which spells the release field MINIPTOGRAM_TYPE_RELEASE. It is unclear why the spelling is odd, but the compiler only accepts what the SDK declares. I will point both call sites at that field.

I could hard-code 0, which the inline comment gives as the release value. Using the SDK's own constant is clearer and keeps the meaning tied to the library. Upgrading the SDK would be a much larger change. Any other file that uses the old spelling still needs a look so the whole build passes. A test should check that both screens compile and that the request still carries the release type and the room_id path.